The binding classes' four-argument `inflate` factories wrap `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same type the generic call already returns. The redundant casts clutter the code and draw IDE/lint warnings. They should go, with behaviour unchanged.

In `ItemClassifyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the body calls `DataBindingUtil.<ItemClassifyBinding>inflate(...)` with `R.layout.item_classify` and then casts the result to `ItemClassifyBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or run time. It is only noise, and probably the source of redundant-cast warnings. The other binding classes have the same pattern. Some, like `ItemOrderMerchantBinding` and `ItemOrderReceiverBinding`, wrap it in extra parentheses as well.

I keep the explicit `<T>` type argument and drop only the cast. That leaves the return type obvious and does not depend on inference from the return context. The layout id, arguments, and annotations stay exactly as they are. Nothing else has to change. A build with no new warnings, plus existing screens inflating as before, covers it. A dedicated test adds little, since the bytecode behaviour is identical.